The schedule record class `SettingsRecord` in `app.calendar.settings.db` has a misleading name: it holds schedule data (title, date, delayed flag) and is what the reminder dialog and schedule view model use. Rename it across the project, including tests, so the name matches what it represents.

Today the reminder dialog takes a `SettingsRecord`, and so do the schedule insert/update coroutines, the delete extension, and the sort comparators and key selectors. The name suggests app settings, but every use treats it as a schedule entry that is saved through `getScheduleDao()`. I'm renaming the class to `ScheduleBean` in place, in the same package, rather than adding a typealias. A typealias would leave two names for one type. The related imports in the dialog get tidied in the same pass: `AppContext` becomes `ScheduleDatabase`, and the aliased `NetworkStateObserver as ClickHelper` becomes `ClickThrottle`.

This test builds a `ReminderDialog` with a record that has id 4711 and title "Delay one", so it needs the new import and constructor type. The rename does not change behavior. The test should still check that picking a delay from the delay picker reschedules the reminder that much later and closes the dialog. Any files still importing the old name probably need a look as well.